A syntax element whose serialized form has an empty category, such as "3|7|", cannot be read back: parsing throws instead of giving an element with an empty category. Empty fields should be kept in their positions so that any value written can be read back.

The constructor splits the serialized "start|end|category" string with a StringTokenizer on "|". StringTokenizer never returns empty tokens. A trailing empty category therefore leaves nothing for the third nextToken call, and it throws NoSuchElementException. An empty field in the middle, such as "5||kw", is worse: the tokens shift left, so the end offset is parsed from the category text. The fix is to split on the escaped "\\|" with a limit of -1, which keeps every empty field, including trailing ones, in its position.

I wrap the split result in an iterator and do not index the array. That way a string with too few fields still fails with NoSuchElementException, as it does now, and not with an ArrayIndexOutOfBoundsException. Empty offset fields now reach Integer.parseInt and raise NumberFormatException, which fits the documented contract. Fields beyond the third are still ignored. Tests should check that "3|7|" gives category "", that "5||kw" fails to parse the end offset, and that a normal value round-trips unchanged.